Push-notification handlers for the onboarding screen each implement one of several near-identical listener interfaces nested in OtherBankCardsOnboardingActivity, and each uses its own method name. The handlers should share a single callback contract, so they can be wired and swapped uniformly and new ones added without guessing which interface applies.

Today OnboardingCardsObserver implements OtherBankCardsOnboardingActivity.PushNotificationListener with onPushNotification. It keeps a reference to the activity and builds a CardListRequestHandler from the activity's host. Its siblings differ only in naming. Some implement MessengerPushListener.onResult, others OnPushNotificationListener, OnMessengerPushListener.onMessengerPush, or onPushNotificationReceived. Every one of them takes a MessengerPushNotificationOutput and returns nothing. The split is accidental, and it makes the dispatching side handle each listener differently.

I'll point every handler, this one included, at a single nested type, PushScreenRouter.ScreenHandler, with one method, handle. The owner type each handler holds changes to PushScreenRouter as well. Keeping the shared interface inside the owning class matches how the old listeners were nested. Method bodies stay as they are: this class still creates the CardListRequestHandler with the empty card list input, using onboardingActivity.host. PushScreenRouter has to expose the fields these handlers read: host, context, operationInput, screenState and setLoading. Call sites that invoke the old method names need a look, and so does the Kotlin CardDetailsPushListener. A test should check that each handler, called through handle, still has its old effect.